The driver "on the way" order screen still compiles against the old order utilities, trip service, widget and route types. Those older modules are being retired in favour of the fare, session and controls packages that the rest of the order code now uses. Until this screen moves over, the old modules cannot be removed and the screen risks drifting from how other screens resolve addresses, change status and drive the map. The screen should work on the current APIs and keep the same user-visible behaviour: dialogs, stop navigation, cancellation, linked orders, and map camera handling.

The controller reaches into many retired types. It reads stops through `Route.points` and `getPointCount`/`getPoint`. It formats addresses with `AddressFormatting.format` over an `AddressResolver`. It changes status through `TripService.changeStatus` and gets the driver's location from `LocationRequests.currentLocation`. Its views come from `widgets.Controls`. None of this is broken on its own. The work is a migration so the old packages can go, and the rule I hold myself to is that no condition or branch changes meaning.

The simplest route would be to keep the old names as thin aliases over the new classes. That would leave two vocabularies in play and keep the old packages alive, which defeats the purpose. Instead I map each call to its counterpart:
- The route becomes an `OfferList` whose stops are `items`, and point accessors become `getStopCount`/`getStop`.
- Address formatting becomes `AddressFormatter.formatRecord`, with `formatLastStop` for the final drop-off.
- The status call becomes `SessionPresenter.loadWithCache`, with the same arguments in the same order.
- The location source becomes `SessionSupport.createSource`, fed a `LoggingDelegate` request context.
- Status text moves from `Injector.statusText` to `OrderStatuses.statusText`.
- The message pair fields `confirmed` and `status` become `ready` and `info`.

The presenter and map helpers also use new names:
- `finishScreen` becomes `finish`, `isAttached` becomes `hasView`, and `dismissAllDialogs` becomes `dismissAll`.
- `onPointChanged` becomes `logAction`.
- On the route map, `bind(null)` becomes `detachMap`, `refreshMarkers` becomes `rebuildStops`, `collectPoints` becomes `addRouteOverlays`, `update` becomes `updateCamera`, `getDefaultMode` becomes `computeMode`, and its `order` field becomes `tripData`.
- The emergency route updater's hook is `onDialogResult`, the injector source uses `getInstance`, and the service stream is `orderUpdates`.

I keep the field name `addressResolver` so the rest of the class and `PointsAdapter` stay readable, but its type becomes `FareAddressOptions`, taken from the driver service's `sessionHolder`. That source name is unclear to me. I want to confirm it really is the fare address options object and not something that only happens to type-check.

The edge cases are all about index bounds, and I keep them exact:
- Picking a next point still resets a negative index to 0 without signalling a change. It accepts only an index below the stop count that differs from the current one.
- The navigator opens only for an in-range current index.
- The adapter's current-only mode shows one row only when the stop count is above zero.
- The route button hides only when the panel is expanded, the status is TRANSFERRING and there is exactly one stop.
- In the linked-order list a single stop still takes the pickup branch before the last-stop branch.
- The map mode still resets only for ordinals 21 and 24, and only when the mapper already holds this order and the status differs.

The two confirm-cancellation dialogs must set the new `ready` flag on the same pending pair before resending it. Otherwise the server sees an unconfirmed request again.

Other pieces have to match. `ChannelSession` needs to satisfy the new job and trip interfaces. `SwitchingCallback` kinds 3, 10 and 11 must line up with the renamed stream and the status-request ends. `PassengerRouteMap` and the adapter base class must accept `FareAddressOptions`. I still need to check every other caller of the old route-map methods before deleting anything.

Tests should pin these down:
- Stop selection at index -1, at the current index, and at the stop count.
- Route button visibility for a one-stop transferring order.
- Linked-list icons for one, two and three stops.
- The cancellation confirm path resending with `ready` set.
- `unbindState` detaching the map.